When a network group is printed, the "One or more modules may be stale" warning is decided from the feedback's own timestamp rather than from when the feedback was last synced. It should reflect how long ago the feedback was actually refreshed locally, so the warning is trustworthy.

Right now toString resets the per-thread PropertyTable, has infoCache.updateInfo refresh feedbackBuffer, prints the module table, and then compares MicrosClock.nowMicros() against feedbackBuffer.getTimestamp(). The warning appears when that difference is strictly greater than RemoteHost.STALE_MICROS. The timestamp probably records when a module produced its feedback, possibly on another clock. Either way it is not the moment the local side last received the data, so subtracting it from the local micro clock does not measure staleness. The sync time is the value that belongs next to nowMicros(). I still need to check that the cache sets it on every refresh and that it is in microseconds.

I prefer switching to getSyncTime over converting the timestamp into local time. It avoids clock offsets completely. The strict comparison and the threshold stay the same, and the doc comment needs to mention sync time. An edge case: a buffer that has never synced probably has a sync time of zero, which still produces the warning. Tests should cover three cases. A sync time older than STALE_MICROS prints the warning. A recent one does not. An old timestamp with a fresh sync time also prints no warning.